When a phone-login request fails, either sending the verification code or signing in, the app shows a toast with the server's error message. For a blocked account (status -110) this toast appears alongside the block dialog, so the user gets the same failure twice. The server message toast should no longer appear in these two failure paths.

In LoginPhoneViewModel, the code-request callback shows a toast via CommonUtils.showToast(it.msg) whenever the result is not a success and only then checks for status -110. The sign-in handler does the same: it calls activity.dismissLoading(), shows ToastUtils2.show(res.msg), and then, for -110, opens AccountBlockDialog.showBlockTips with the "block_reasons" list from extra. A blocked user therefore sees the raw server message as a toast stacked on the dialog that already explains the block. I drop both unconditional toasts. I could instead keep the toast only when the status isn't -110, but the requirement is to stop toasting the server message in these paths, so I remove it outright and leave the branching alone.

The edge case is non-blocked failures, which probably now show no message in these two paths unless other code reports them, and that still needs a look. Loading is still dismissed and the -110 dialog is unchanged. A test should check that no toast fires on failure and that -110 still opens the block dialog with its reasons.